The five texture slots on `Material` (ambient, diffuse, emissive, specular, normal) are declared with an unclear type name, `com.badlogic.gdx.graphics.b_2`, not the libGDX `Texture` class. Callers cannot assign or use ordinary textures through these fields, so material setup is awkward and error-prone. They should take plain libGDX textures.

Right now `Material` declares `ambientTexture`, `diffuseTexture`, `emissiveTexture`, `specularTexture` and `normalTexture` as `com.badlogic.gdx.graphics.b_2`. That name is unclear and tells a reader nothing. The comment says these slots hold textures that start null until assigned, so the natural type is `com.badlogic.gdx.graphics.Texture`. I'll keep the fully qualified style the file already uses rather than adding an import, so the declarations stay self-contained. The default is unchanged, since the fields still start null.

Code that assigns or reads these fields probably refers to the old type and needs updating too. That likely includes loaders, renderers and anything that binds or disposes these textures, and I still need to check each one. If something depends on methods that exist only on the unclear type, that needs a closer look. A test should build a `Material`, check that every texture slot starts null, assign a real `Texture` to each one, and read it back.